The Xiaomi push-click tests call the app's XiaomiMessageReceiver directly, so they never check that the manifest actually routes a clicked-notification broadcast to that receiver. They should drive the click the way the push service delivers it, so that a broken or missing registration fails the tests.

In PhoneRun, the click helper builds a MiPushMessage by reflection and sets its extras. It then instantiates XiaomiMessageReceiver by name and invokes onNotificationMessageClicked on it with the application context. The receiver's logic runs, but the path the push service really uses never does. That path is a broadcast that the manifest-registered receiver picks up. If the manifest entry, its intent filter or the receiver's dispatch broke, these tests would still pass. LinkAndPushTest does the same thing with a direct `new XiaomiMessageReceiver()` call.

I'll instead send a broadcast with the SDK's own PushMessageReceiver.ACTION_RECEIVE_MESSAGE. It carries the message under EXTRA_MESSAGE and EXTRA_NOTIFICATION_CLICKED set to true, and it is limited by setPackage to the app's package. That way Robolectric resolves the receiver from the manifest. I read the constants from the SDK rather than hard-coding strings, so they stay in step with the library. PhoneRun stays reflective, so it reads them through getField and casts the message to Serializable. I expect that cast to hold, but it still needs a check against the SDK. Delivery is asynchronous, so the main looper has to be idled after sending. The test should then assert that the expected activity (UserCenterActivity for msgRefType 700) is the next one started.